The top boxes leaderboard is upside down. It lists the least active boxes first, and it only loads the lowest-counter boxes. A leaderboard should show the most active boxes. The wanted outcome is that the highest-activity boxes are fetched and listed from most to least active.

Right now TopComparator orders TopBox entries by ascending getmActivity(), so a box with 5 sorts ahead of one with 12. The gateway makes it worse: getBoxesAtRef orders children by value and uses limitToFirst(mPageSize), so it only reads the lowest counters. It also sets each position to the ascending index i, which puts the least active box at position 0. Flipping only the comparator would still show the wrong page of boxes. So I switch the query to limitToLast to get the highest mPageSize counters. Each position becomes the rank from the top, getChildrenCount() - 1 - i, so the most active box is at position 0. Then I make the comparator descending so the list matches those positions.

I keep the explicit greater-than and less-than checks instead of subtraction, which avoids overflow and truncation. Equal activity still returns 0. A test should check that activities 5 and 12 put 12 first, that ties compare as 0, and that the highest-counter child gets position 0.